When the timer view hides leading zero units, it never brings them back. If the view shows 0d 0h 5m (days and hours hidden) and is later given a time with a non-zero larger unit, such as 1d 2h 3m, the smaller units and their separators stay hidden. Turning the hiding off also leaves separators hidden. Every unit that should be shown must become visible again, whatever was displayed before.

Right now the cascade only sets the views it directly decides about. When days is non-zero, it shows daysView and dotsView1 but leaves hours, minutes and their dots as they were. When days is zero and hours is non-zero, it shows hours and dotsView2 but leaves minutes and dotsView3 alone. The comment even says the smaller views "keep their previous visibility". That state is stale as soon as the time moves from a small value to a larger one, for example when the timer is reset or a new end time is set. The outer else branch, probably the path taken when hiding is off, makes all four unit views visible but never the three dots views, so separators hidden earlier stay GONE.

The fix I prefer is to have every branch set the full visibility of every unit and separator, so the result depends only on the current values. I will also correct the comment. I considered resetting everything to VISIBLE at the start and then hiding, but setting each branch explicitly keeps the cascade easy to read. A test should render 0d 0h 5m, then 1d 2h 3m, and check that every unit and separator is visible. It should also render 0d 2h 3m after 0d 0h 5m, and check that the separators come back after hiding is switched off.